The phone-login binding class still points at odd references that its sibling login bindings are being moved away from. View ids come from a separate `ViewIds` holder rather than the app's normal generated resource class. The picture-captcha LiveData is typed with an unclear generic class, `o`. `ImageLoader` is imported from a different package than the other login bindings use. The class should build against the same resources, the standard androidx lifecycle LiveData type and the same image loader as the rest of the login module. This keeps it compiling, readable and consistent with the screens around it.

Today the static block of `LoginByPhoneBindingImpl` maps eight view ids into `sViewsWithIds`, at binding indexes 4 through 11, and reads each id from `app.res.ViewIds`. `onFieldChange` casts local field 0 to `o<PicYzmBean>` before handing it to `onPicYzmDataChanged`. That method's parameter uses the same type. `o` comes from the import `a.m.o`, and it is unclear what that type is meant to be. The forget-password, register and password-login bindings are being moved to `app.res.R`, the first two also to `androidx.lifecycle.MutableLiveData`, and the forget-password and register bindings already import `com.app.login.image.ImageLoader`. This file has to follow, or it ends up the odd one out and may stop compiling once those old references go.

I will swap the imports and rewrite each id lookup as `R.id.<same name>`. The SparseIntArray indexes stay exactly as they are, because the comment says each index must match the casts in the constructor. I will also retype the cast and the parameter of `onPicYzmDataChanged` to `MutableLiveData<PicYzmBean>`. I could have used the wider `LiveData` type. I'm using `MutableLiveData` to match the sibling bindings, and the ViewModel probably exposes that type for its picture-captcha field. I still need to check the field's declared type in `LoginByPhoneFragmentViewModel`, because a mismatch would make the cast in `onFieldChange` fail at runtime rather than at compile time. The body of `onPicYzmDataChanged` stays the same: it returns true only when `fieldId == BindingVariables.picYzm`.

`ImageLoader` now comes from `com.app.login.image`. I need to confirm that the methods this file calls on it exist with the same signatures in that package. In the other bindings, the click callback from `DelegatingClickListener` is being renamed from `onClick2` to `onCallbackClick`. This class also implements that callback, so its override probably needs the same rename, and I should check that. I also need to check the rest of the file for any remaining `ViewIds` or `o` usages.

Tests should cover a few things. The layout should inflate and bind each id-mapped view at indexes 4 through 11 without a ClassCastException. Setting a new value on the ViewModel's picture-captcha LiveData should go through field 0, return true for `BindingVariables.picYzm`, and trigger a rebind. Any other field id should return false.